Collation rules whose key expands to three or more collation elements do not work. Building the key for a string that contains such a character runs the copy of earlier elements past the end of the existing element array, so it fails instead of producing a key. A rule that maps to no elements would drop earlier elements. Khmer data needs these expansions; ឬ, for example, maps to រ, ឺ and a closing weight. Keys should keep every earlier element, whatever the expansion size.

In GeneralRuleCollation, when a character's rule maps to several collation elements, the code allocates a larger new_csArray and copies csArray.length + returnValue.length - 2 elements from csArray. That count equals csArray.length only when exactly two new elements come in. With three it is one more than csArray holds, so System.arraycopy reads past the source and throws. With zero it is two fewer, so the last two earlier elements are silently lost. The one-element branch uses its own formula and is not the problem. The fix is to copy exactly the number of earlier elements, independent of returnValue.length. I plan to pass Length, which I expect holds the earlier element count at this point, but I still need to confirm that it is in scope and set correctly before this branch. I would rather not patch the formula per case. The comment above the copy should also say that this branch covers zero or several elements.

For the test I need a rule file. The loaders expect an author line at the top, so a small helper writes a temp file that starts with that header. Rules map ក, ខ, រ and ឺ to single elements, and ឬ to three: 3.1;4.1;5.1. Comparing កឬ against ករឺ should give 1, and comparing កឬ against ខ should give 2. These cases check that a three-element expansion builds and that the element of ក stays ahead of it.